In DarkStatusBarHelper, the local variable that holds the reflected setExtraFlags method is named extraFlagField, which suggests it is a field rather than a method. The name should say what it holds, so readers of the reflection code are not misled.

Before branching on dark, the helper reflects on the layout params class to read the static EXTRA_FLAG_STATUS_BAR_DARK_MODE value into darkModeFlag. It then looks up setExtraFlags(int, int) on clazz and keeps it in a local called extraFlagField. It invokes that method on the window, passing the flag as both value and mask to set it, or 0 under the same mask to clear it. The code right above already holds a real Field in a variable named field, so calling the Method "extraFlagField" is confusing when reading the two side by side.

I am renaming the local to extraFlagMethod at its declaration and at both invoke calls. Nothing else changes: the lookup, the arguments, the exception handling and setting result all stay the same. This is a rename confined to one method, so no other file depends on it. No new test is needed beyond confirming that the code still compiles and that the existing behaviour is unchanged.